The confirm-exit dialog calls methods with unclear single-letter names, such as c(), r(), o(), p(), t() and z(), on the fragment and on AlertDialog.Builder. This makes the code hard to read, and these names probably do not match the support-library API the surrounding screens use, so the dialog may not build or behave as intended. The dialog should use the standard fragment and dialog methods so that it clearly builds its title, message and two buttons. Its existing routing by target request code should keep working.

The dialog fragment overrides c(Bundle) to return an AlertDialog built through r(), with chained calls a, b, b, a and c. From the string resources I read these as title, message, negative button, positive button and create. The negative handler calls b(), which acts as a dismiss. It then checks o() for null, switches on p(), and on code 0 passes t() to CatFragment.onReady. For codes 1 to 4 it climbs to o().z() and calls getRouter().b() on it. The comments tell me that o() is the target fragment, p() is the target request code and z() is the parent fragment. If the method is not literally onCreateDialog, the framework never calls it, so the override really has to carry that exact name.

I am mapping each call one-for-one onto its named counterpart. c becomes onCreateDialog and r() becomes requireContext(). The builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. b() becomes dismiss(), o() becomes getTargetFragment() and p() becomes getTargetRequestCode(). t() becomes requireActivity(), because onReady needs an activity, and z() becomes getParentFragment(). The other option would be to rewrite the handler, for example with a callback interface instead of request codes. I am leaving that alone so the behaviour does not move while I rename. I also keep getRouter().b() as it is. Its meaning is unclear, and the router's API still needs a look before I touch it. The same renaming seems to be happening in CatFragment and SettingsFragment, so the calls between them should line up.

A test should pin down several cases. A missing target fragment throws IllegalStateException. Code 0 calls onReady on the CatFragment target with the hosting activity. Codes 1 to 4 throw IllegalStateException when the target has no parent, and otherwise reach the parent's router. Any other code throws UnsupportedOperationException, with the code in the message. The dialog should show the configured title, message and both buttons, and the positive button should only close it.